The sort menu fragment, like other menu and screen fragments, overrides getter-style `getTitle()` and `getLayoutId()` methods. Its binding fields have opaque single-letter names (`a`, `b`, `c`), and it calls an unclear `g(...)` to attach item spacing. Move it onto the property-style title and layout contract now shared across fragments, and use readable binding names so the code can be maintained.

Right now `SortFragment` supplies its title and layout through `getTitle()` and `getLayoutId()` overrides. In `onViewCreated` it focuses `binding.a`, sets up the list through `binding.c`, and wires the radio listener on `binding.b`. The spacing decoration goes on through `binding.c.g(...)`, and nobody can tell what that does by reading it. The fragments around this one, such as FilterFragment, MyListFragment2 and MenuDetailFragment, are all switching to `override val title` and `override val layoutId`. This one has to follow, or it stops compiling against its base class. I keep `get()` on both properties because `title` calls `resources`, which is only safe once the fragment is attached. A plain initializer would run during construction and crash. Using a getter is also how the other fragments supply their titles.

The binding names become `sortAscButton`, `recyclerView` and `sortGroup`, and `g` becomes the standard `addItemDecoration`. These names have to match the `SortListBinding` class and the layout ids it comes from, which I still need to check. The behaviour should stay the same. Focus still lands on the ascending button, the adapter and the `ItemSpacingDecoration` still sit on the list, and `SortRadioListener(this, 1)` stays on the group. A test should open the dialog and confirm the title string is correct, the ascending button has initial focus, the list is spaced, and changing the radio selection still fires `onSortChanged`.